The loop counters in GameView's draw loop and its sprite setup loop are named `i2`, although no `i` exists alongside them. The name suggests a second, nested index and makes the code slightly harder to read. The counters should get plain names, with behaviour left exactly as it is.

GameView has two loops that use the index `i2`. One is in the drawing pass: it walks `fireworkArray` (held in the local `sprites`) up to `length`, checks whether each active sprite is off screen, and resets it. The other follows the `spawnRange` calculation and calls `setObj` on `fireworkArray[i2]` for indexes from 0 while `i2 < 1`, so it runs only once. Neither loop has an outer counter that `i2` would need to differ from, so the suffix tells the reader nothing. I'm renaming both to `i`. Related brush and activity classes get the same cleanup, using `i` or `index` depending on what reads better.

This is a rename only. The bounds, the `i < 1` condition, and the loop bodies stay as they are. I'm deliberately not collapsing the single-pass loop into a direct `setObj(fireworkArray[0])` call, because that would change structure, not just naming. Before the rename I need to check that no `i` already exists in either scope, so the new name can't shadow or collide with anything. No new test is needed. Behaviour should be identical, and the project compiling cleanly is enough to confirm it.